The fresh search screen still compiles against older helper APIs that the rest of the search code is moving away from. The view model is also moving from its old API class and observer to newer ones. The screen needs to follow the same move: keyword history, the empty-input prompt and fragment creation through the navigator should go through the current APIs, not the older ones. Behaviour should stay as it is. A blank query still shows the "please input keyword" prompt, a real query still shows results, hides the keyboard and is recorded in history, and fragments are still built by route path.

Today FreshSearchActivity keeps a lazily created search.SearchRecorder in searchHelper. After a non-empty trimmed search it calls setKeyword(trimText).save(). A whitespace-only query goes to getMsgBox().showMessage. Fragments come from getNavi().getFragment for the cart LanvaRioFragment and HotSearchFragment, and from getFragmentWithParams for SearchResultFragment with a SearchResultViewParams. The view model is moving from FreshApi and ApiObserver to SearchApi and SimpleObserver. So the activity is probably the last place in this flow still tied to the older recorder, message box and navigator method names. I assume those old names are going away or already have replacements, and I should confirm that across the project.

The fix is a mechanical rename that keeps behaviour the same. The field and the getter switch to search4.SearchHistory, still built lazily on first use. The history call becomes addKeyword(trimText).apply(). The prompt uses displayMessage, and the navigator calls become createFragment and createFragmentWithParams with the same route strings and params. I could wrap the new history type in an adapter to keep the old call shape, but that only postpones the move and adds a layer. Calling the new API directly matches how the view model is being updated. I need to check that addKeyword returns something that has apply(), so the chained call works as the old setKeyword/save chain did. I should also check that apply() writes the keyword the way save() did, not asynchronously in a way that changes when history appears.

Edge cases. The whitespace check stays before any history write, so blank input still never reaches SearchHistory. Because the helper is created lazily, a user who never searches never builds a history object. The hot search lookup still checks findFragmentByTag("tag_hot_search") first and only builds a new fragment when none is found. The cart path still returns an existing fragment when one is present. The casts to LanvaRioFragment and SearchResultFragment depend on createFragment returning the same concrete types for those routes, and that is worth checking.

Tests should cover four things. A blank or whitespace query shows the prompt and records nothing. A real query shows a SearchResultFragment carrying the keyword and source. The trimmed keyword ends up in SearchHistory. Repeated hot-search toggles reuse the tagged fragment instead of creating duplicates.